Resolving an overloaded Java external function fails with "Ambigous function match" whenever two candidates tie on distance, even when a later candidate scores strictly better. Whether a call resolves then depends on the order of the candidate list. Only a tie at the final best score should be reported as ambiguous.

The binder scores every candidate that accepts argc, keeps the lowest total in best and optimum, and throws MinetraXQueryParseException as soon as a candidate's distance equals the current optimum. That optimum is only the best seen so far. So a tie between two mediocre overloads aborts resolution before a closer overload later in the list is looked at. The existing comment admits that list order decides which pairs get compared.

My plan is to remember the tying candidate instead of throwing. I clear it whenever a strictly closer candidate replaces best, and I throw after the loop only if a tie is still recorded. The error message then names best and the remembered tie, as it does now. An equal-distance candidate that comes after a tie just replaces the remembered one, which is enough for reporting. A test should put two equally scored overloads ahead of a strictly better one and check that the better one binds. A genuine tie at the minimum must still throw, whatever the order.